The chat screens check the result of their Apache HttpClient downloads against java.net.HttpURLConnection's OK constant, and another screen compares against a bare 200. Status checks should be consistent with the HTTP library actually in use. That way the code reads coherently and needs no import of an unrelated networking class just for a number.

In ChatActivity_old the download helper builds an HttpGet, runs it through a DefaultHttpClient, and reads the entity only when getStatusCode() equals HttpURLConnection.HTTP_OK. That is the only reason java.net.HttpURLConnection is imported here. Everything else in this block is org.apache.http, so the constant comes from a different stack than the request. ChatActivity has the same pattern, and ChangeContentActivity hard-codes 200. I'll switch all three to org.apache.http.HttpStatus.SC_OK.

Both constants are 200, so behaviour doesn't change: a 200 response is still read in 1024-byte chunks, and every other status still skips the body exactly as before. Once the comparison changes, I'll drop the HttpURLConnection import from this file and add the HttpStatus import next to the other org.apache.http imports. It's probably worth checking for any other uses of HttpURLConnection in the file before removing the import. There isn't much to test. A check that a 200 response still gets the entity read, and that a non-200 one doesn't, is enough.